The cache namespace code does not build against the standard Kotlin collection helpers. Its hashing and fingerprint joins call bitmask-style default-argument forms, and the device key comes through an accessor the store no longer offers. I want it to use the normal library calls and the store's current companion accessor. The produced hex digests and fingerprints must stay exactly the same, or existing cache entries become unreachable.

Right now `sha256HexOf` hashes the UTF-8 bytes with SHA-256. It turns each byte into two lowercase hex digits through `joinToString$default`, passing nulls, a zero and the mask 30. `fingerprint` joins "v3", the app version, the device key, the scope key and the origin fingerprint with a NUL separator through the same kind of call, with mask 62. Those synthetic entry points, and `CachedResponseStore.KEYS.deviceKey`, do not line up with the real API the other files now use (`kotlin.collections.ArraysKt`, `CollectionsKt`, `CachedResponseStore` taking a `CacheNamespace`). So I call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1, truncation "...". Those are the library defaults, so the output does not change. For the fingerprint the transform is null, which keeps plain `toString` joining. I follow the same explicit-argument form already used in `VideoSpanCache` rather than inventing a wrapper.

The riskier part is swapping `KEYS.deviceKey(context)` for `CachedResponseStore.Companion.fromContext(context)`. I still need to check that it returns the same device key string. If it doesn't, every fingerprint shifts and existing cache entries go stale. The limit of -1 matters, because any positive limit below 32 would truncate the digest. A test should pin `sha256HexOf` against a known SHA-256 vector (64 lowercase hex characters). It should also pin `fingerprint` for fixed inputs, including the NUL separators and the "v3" prefix, to a value recorded before the change.